The feed item and user providers still cast whatever they read from the app state's item and user maps to the expected state type. Those casts repeat what the store should already guarantee and can hide type mistakes. The providers should read these entries directly, with behavior unchanged.

Right now FeedItemDataProvider looks up feedItemId in stateStore.state.itemState in likeFeedItem and in state.itemState in onStateChanged, and casts the result to FeedItemState? in both. The same pattern appears in UserProviderImpl, which casts users[userId] to UserState? in toggleFollow and onStateChanged. The casts are probably left over from when the state maps were loosely typed. If the maps on AppState now declare their value types, the casts do nothing but draw compiler warnings. If a map still is not typed that way, dropping the cast will not compile, so I need to confirm the declared types on AppState before relying on inference.

I am dropping the casts rather than adding a helper, because plain typed map access is clearer. The nullable handling stays as it is. likeFeedItem still does nothing unless both the stored item and the session user exist. onStateChanged still notifies the listener only when the store holds state for the item. A test should check that the listener gets the stored state when it exists, is not called when the entry is missing, and that likeFeedItem is a no-op without a session user.